The network envelope's fields go by different names in different places: the parser builds it with `session` and `sequence`, while the relay handling reads `sid`, `n`, `app` and `kind`, the same names its stored invite items use. One consistent set of names is wanted so the envelope and its callers agree.

Today the parser builds a `NetEnvelope` from the JSON keys "app", "s", "n", "k" and "d". It passes "s" as `session` and "n" as `sequence`, and its validation checks `envelope.session` against `SESSION_ID_PATTERN` and requires `envelope.sequence >= 1`. The relay handler compares envelopes with invite items by `app`, `sid` and `n`. It will also read `kind` in place of `type`, so naming the envelope fields after the wire keys and the stored items is the simplest choice. It keeps the JSON format exactly as it is and avoids mapping names at every call site.

Here I only rename the constructor arguments and the two property reads in the validation. The checks themselves stay as they are: the lios flag, the patterns, the known kinds, `n >= 1` and the 8,192-character data limit. The `NetEnvelope` declaration has to change with them. The handler's calls to `parsePayload` probably need a look too, to confirm that name matches here. A test should check that a valid payload yields `sid` and `n` equal to "s" and "n", and that `n` of 0 is still rejected.